The warning dialog shows a cancel row whenever the caller passes a "cancel_text" extra, but that row does nothing useful. Its label is never set from the extra, and tapping it has no effect. Back is deliberately swallowed, so the only way out is still the OK row. Callers that offer a cancel option expect it to show their text and to close the dialog without the OK-side behaviour.

Right now the dialog reads the "cancel_text" extra and throws the value away. The only effect is that hasExtra decides whether m_button_cancel_layout is visible. onClick handles only the OK path: it may send the ACTION_AUDIO_WARNING_FINISH broadcast, and then it calls finish(). onBackPressed does nothing. So a visible cancel row is a dead end, and its label is whatever the layout gives it by default.

I keep the cancel_text value and put it on m_button_cancel. I guard for null because that view may not be bound in every layout; that needs a look where it is found. I register this as the click listener on m_button_cancel_layout only in the branch that makes it visible. In onClick I add a branch for R.id.control_customize_dialog_button_cancel_layout that only calls finish(). Cancel should not send the audio-finish broadcast or do anything else the OK path does. Reusing the OK handler would be simpler, but it would make cancel act like OK, which defeats the point. The class comment and the onBackPressed comment must now say that OK or cancel dismisses the dialog.

One edge case: the existing comment says a key that is present with a null or empty value still shows the row. In that case setText gets null or an empty string, so the row is visible with a blank label. I leave that behaviour as it is. Tests should check three things. With the extra present, the row is visible, the label matches, and a tap finishes the activity without sending the broadcast. With the extra absent, the row stays GONE. OK still behaves as before.